Image loading across the app goes through a helper, ImageLoader2, whose calls have to be replaced. Error and success toasts need to keep showing their fail and success icons through the shared image loader that adapters and view holders use. Other code also expects ToastUtils to offer a plain "show a message" call and a short, bottom-positioned variant. Right now neither exists under those names, so those callers do not compile.

Today ToastUtils builds its error and success toasts by inflating a layout, centering it, and calling the static ImageLoader2.loadImage with R.drawable.icon_fail_hint or icon_success_hint. The project is moving to a singleton ImageLoader reached through getInstance(). Other call sites are switching the same way. So I swap the import and call ImageLoader.getInstance().loadImage(context, resId, imageView), which just sets the image resource. The toast still shows the same icon with the same text, "错误提示" or "操作成功", and the toast setup itself stays untouched. I could have pulled Glide in here, but for a local drawable a direct setImageResource is enough.

Callers elsewhere probably want ToastUtils.show(message) and ToastUtils.showShort(message). I add these as thin wrappers instead of duplicating logic. show forwards to the existing showToast, and showShort forwards to showBottomToast, since the short toast is the one at the bottom. I still need to check whether any remaining ImageLoader2 references exist in files I haven't touched. A test should check that both toasts still show the right drawable, and that show and showShort reach the centered and bottom paths respectively.